On the info home screen, the mobile signal reading is wrong on newer devices: it is always derived from the GSM ASU value, so on LTE/5G or other non-GSM cells it shows a meaningless dBm and signal bar. Also, signal listening is started unconditionally on every resume, even when the device is not on mobile data. The screen should show the real cell dBm, and should listen only when on mobile data.

Today the listener's signal-strengths callback computes strength as getGsmSignalStrength() * 2 - 113 and uses it for both the netPower text and netMobileIcon's level via NetInfoUtil.getPhoneNetPower. That formula only means something for GSM. On non-GSM cells the GSM value is probably a placeholder, so the dBm shown is junk. From Android Q, SignalStrength exposes cellSignalStrengths, each carrying a dbm for the actual technology. I'll read the first entry's dbm behind a Build.VERSION.SDK_INT >= Q check and fall back to the GSM-derived value when the list is empty or the API is older. Picking the first entry is a simplification; with several entries it may not be the serving cell, but it is far better than GSM-only. The level and the text both keep using the same strength value.

In onResume the code calls tm.listen with LISTEN_SIGNAL_STRENGTHS regardless of network type. I want to call updateNetInfo() instead, which probably already decides whether to register the listener based on whether the connection is mobile data. That needs a check that it really does, and that it pairs with the LISTEN_NONE in onDestroyView. A test should check three things: the reading on Q+ with and without cell entries, the pre-Q fallback, and that no listener is registered on Wi-Fi.